When a call arrives while the phone is locked, the app wakes the screen and dismisses the whole keyguard to show the call screen. That leaves the device unlocked after the call. The video and voice call screens should show over the lock screen without unlocking it.

Today `ScreenUtil.wakeUpAndUnlock` takes a bright wake lock with `ACQUIRE_CAUSES_WAKEUP` for 10 seconds. It then calls `KeyguardManager.newKeyguardLock(...).disableKeyguard()`, and that is the only thing letting the call UI appear on a locked phone. The lock is disabled for the whole device, not just for the call, and nothing in that helper turns it back on. So I want the keyguard left alone and the call activities themselves allowed to draw over it. In `VideoChatActivity.onCreate` I add `FLAG_SHOW_WHEN_LOCKED` to the existing `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON` call. `VoiceChatActivity` gets the same flag alongside its `FLAG_KEEP_SCREEN_ON`.

Scoping it to the window seems better than keeping the deprecated keyguard lock and re-enabling it later, which depends on every exit path getting it right. `ScreenUtil` keeps only the wake lock, and I update its doc comment to match. The flag is probably deprecated on newer API levels in favour of `setShowWhenLocked`, so I should check the target SDK. A manual test should confirm both call screens appear over the lock screen and that the phone is still locked once the call ends.